In SynonymsAddrTableFileObj, the parameter of createBaseFileObj is called procName, though it holds a synonym's name. This misleads anyone reading the synonym address table code. It should be renamed to match what it carries, with no change in behaviour.

Right now createBaseFileObj in SynonymsAddrTableFileObj takes a parameter called procName. It builds a SynonymFileObj on bkFile and passes that name into a new SynonymDbObj along with getSchemaDbObj(). It then sets that db object on the file object and sets the start position. The name is probably copied from the procedures table class. Nothing is broken, but the parameter is always a synonym name, so the label is wrong.

I'll rename it to synonymName and use it in the one place it is read, the SynonymDbObj constructor. Java overrides don't depend on parameter names, so the @Override against the base signature still holds and no callers change. This goes together with the other naming cleanups around the address-table classes, such as the context-name constants and the local-variable renames. A test only needs to check that reading a synonym entry still gives a SynonymDbObj named after the key, with the given start position.